The Robolectric test covering issue 20 (dashboard refresh stores the watch's history, shows it and uploads it) is called WatchSyncTest. That name says little about what it checks, which is the health data sync. It is being renamed to HealthSyncTest. Other tests that reuse its simulated watch still point at the old class and have to follow, so the test suite keeps compiling and running.

WatchRepliesTest does not build its own watch packets. Its measure helper sends a start packet, ten payload packets of six samples and a done packet, all made with WatchSyncTest.SimulatedWatch.packets using command 0xA1. A later test sends 0x8A packets through four stages, twice, using the same helper. Once the issue 20 test class is renamed to HealthSyncTest, every one of those references to WatchSyncTest stops compiling. The nested SimulatedWatch moves with its outer class, so the only fix needed here is the qualifier.

I could move SimulatedWatch into a shared test utility so WatchRepliesTest stops depending on another test class. That is a bigger restructuring than a rename needs, so I only change the qualifier to HealthSyncTest and leave the arguments and payloads exactly as they are. Other test files, such as DeviceScreensTest or anything else that uses SimulatedWatch, probably need the same search. No new test is needed. The existing WatchRepliesTest cases should compile and pass with the same bytes written as before, which shows the rename has no effect on behaviour.